The cart checkout click handler no longer builds against the rest of the cart code. It still refers to the old cart binding type and its fields, an old location for the session manager, a dialog-dismiss method name that has since changed, and navigation and fragment-result helpers whose names are unclear and no longer line up with the fragment. The sibling cart listeners and the fragment already use the current types. This handler needs to do the same, with no change to what each click does: the cart refresh, the curbside navigation and the checkout guard must behave exactly as they do now.

Today the handler takes the fragment's `binding`, treats it as a `CacheFileFactory`, and reaches into `settingsProvider` cast to `CartContentBinding`. From there it hides `noticeView` in one mode and disables `checkoutButton` in another. The curbside branch calls `dismissOpenDialogs()` and registers `CartResultCallback` through `androidx.fragment.app.x_2.c`. It then works through `i2.m_2`, `i2.v_2`, `i2.e` and `i2.x_2`, using single-letter members. The pickup guard calls a static `AppSession.getCurrentStore()` from `managers`. The fragment itself now imports `jg.FragmentCartBinding`, `jg.CartBinding`, `session.AppSession`, `NavHostFragment` and the real `androidx.navigation` classes. So this file points at names that no longer match, and I need to bring it in line.

The binding part maps directly from what the fragment and the other listeners already do. The binding's type becomes `FragmentCartBinding`, and the cart content sits under `main` as a `CartBinding`. Old `noticeView` becomes `mukafaaLayout`, and old `checkoutButton` becomes `placeOrder`. `CheckoutDialogCallback` re-enables `placeOrder` through the same path. The handler that disables the button and the callback that re-enables it have to agree, or the button could stay disabled after the dialog. I am keeping the local variable names as they are so the change stays mechanical.

For navigation I am using the public API rather than keeping any wrapper. `NavHostFragment.findNavController`, `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent`, `findNode` and `navigate` each take the place of one old call or field access. `CartItemActionListener` makes the same substitution, so the two flows stay parallel. One point to confirm is that `findNode(i)` gives the same lookup as the old `p(i, true)`. I believe `findNode` on a graph also searches parent graphs, so it is probably equivalent, but I want to verify that. Otherwise a destination that used to be found could now be missed, and the navigation would be skipped without any error.

The fragment-result hookup is the least certain part. I plan to use `getParentFragmentManager().setFragmentResultListener` with `CartFragment.RESULT_KEY`, the fragment as lifecycle owner, and `CartResultCallback::invoke`. I still need to check that `RESULT_KEY` exists and matches the key the curbside screen sets. I also need to check that `invoke` takes a request key and a bundle. The dialog-dismiss rename to `dismissDialogs2` needs the same check against the fragment.

The session change from the static `getCurrentStore()` to `AppSession.getInstance().getSelectedStore()` has to mean the same thing. A null store must still send checkout straight to the presenter. The other edge cases must stay as they are. `refreshCart` still runs before the binding null check. `MainActivity.pendingRefresh` is set and the result listener is registered before any navigation, even when navigation is then skipped. `i` stays 0 when the action has no destination id, and that blocks navigation. The `"curbside"` boolean stays in the bundle.

A test should cover four things. The refresh mode calls `refreshCart` and sets `mukafaaLayout` to gone. The checkout mode disables `placeOrder` and shows the confirm dialog only for pickup, curbside or dine-in with a selected store and `checkoutRequested` false. The curbside mode navigates with `curbside` set to true when the action resolves in the graph. When the action or the node is missing, it still sets `pendingRefresh` but does not navigate.